Every case in the keyName switch of MinecraftCompat carries a trailing comment that just restates its return value: "SPACE" for the space key, "L-SHIFT" for left shift, and so on. There is also a lead-in comment saying the method translates the key code into a readable name. This noise buries the few comments that do explain something, such as why the char cast works for letters and digits and how the F-key arithmetic works. Please strip the redundant comments so the non-obvious reasoning stands out. Behaviour must stay exactly the same.

keyName maps a GLFW key code to a display string with a switch. Letters A to Z and digits 0 to 9 return Character.toString((char) key), because GLFW codes for those equal the ASCII characters. F1 to F12 return "F" plus the offset from GLFW_KEY_F1 plus one. A set of named keys return fixed strings such as "SPACE", "L-CTRL", "PAGE UP" and "ESC". Anything else falls to the default, which returns "Key " followed by the code.

The problem is commentary, not logic. Every return has a trailing comment that repeats the literal it returns, for example "Return "TAB" for the tab key". The opening comment about translating the key code into a readable name adds nothing to the method's name. These comments add no information, and they can drift out of step if a label changes. Meanwhile the comments that actually explain something sit between them and are easy to skim past. Those are the note that GLFW letter and digit codes equal their ASCII characters, the worked F5 example, and the note that the default always yields a non-null string.

My approach is to delete the lead-in comment and every trailing restatement, and keep the block comments that give reasons. I considered another route: collapsing the many single-return cases into a lookup map or into arrow expressions without braces. I am rejecting it here. That would change the structure of the method, and a pure comment cleanup should leave the code untouched so a reviewer can confirm it at a glance. Every executable token stays as it is, including the braces and return statements in each case.

Edge cases do not move, because no expression changes. Letters and digits still use the char cast. The F-key formula still depends on F1 through F12 having consecutive codes, which the kept comment documents. Unmapped codes still produce the "Key " prefix. The default comment mentions "Key 340" style output. I am leaving it alone, since it is illustrative text and not behaviour. It probably deserves a separate look, because 340 is listed as a mapped key here.

The same kind of tidy-up applies elsewhere. In ChatComponentMixin, a line saying to keep the original component unless the filter changed the text sits two lines above a longer comment that says the same thing with the reason included. I will remove the shorter duplicate. That file's logic, including the reentrancy guard and the call to BetterChat.sanitizeIncoming, stays as it is.

Since nothing executable changes, no new test is strictly required. If keyName already has tests, they should pass unchanged. If not, a small test would protect the mapping against any later restructuring. It should check a letter, a digit, F1 and F12, one or two named keys such as "L-SHIFT" and "PAGE DOWN", and that an unmapped code returns "Key " followed by that number.